Dialogs across the app get their context from several differently named ContextProvider helpers, sometimes different ones for the same job. The settings timeout and startup-screen pickers should build their dialogs the same way every other dialog in the app does, so dialog theming and lifetime stay consistent.

Right now the timeout picker and the startup-screen picker in SettingsFragment pass ContextProvider.from(this) to MaterialDialog. Other screens do the same job with ContextProvider.get, contextFrom or contextOf. They are all just asking for "the context a dialog should be shown in", yet they go through different entry points. So any difference between those helpers, or any later tweak to one of them, can give dialogs on some screens a different themed or lifecycle-bound context than others. The fix is to route every MaterialDialog through one dialogContext entry point that takes the fragment or activity.

I am not keeping `from` and aliasing the others to it, because the name says nothing about dialogs, and callers in activities and view models would still pick whichever helper looked right. In this fragment only the argument changes. The list items, the waitForPositiveButton = false handling and the setTimeout call stay as they are. Every other MaterialDialog call site has to move too, including the BaseActivityVM extension, and so does the pairDevice argument in BluetoothSettingsActivity. The old helpers probably need a look to see whether anything still uses them. A test should check that both settings dialogs open attached to the fragment's host activity and that picking an item still works without a positive button.